Several storage-permission checks and requests spell out the all-files-access permission as the hand-typed string "android.permission.MANAGE_EXTERNAL_STORAGE". A typo in any copy would go unnoticed by the compiler and quietly disable directory creation. Every place should refer to the platform's own permission name, without changing behaviour.

In PhotoSaveTask, the runnable checks all-files access with PermissionHelper.isGranted(ScannerApp.appContext2, ...) before calling DocumentManager.ensureDirectory on discernDir and scannerDir. The JPEG write then runs whether or not the permission is held. The permission is passed as a raw string literal. The same literal is repeated in the save tasks, the PDF conversion activity, the camera and ruler click listeners, and the Kotlin helpers CommonUtils and FileHelper. If one copy drifts, that check returns false and the directories are never created, with no compile error.

I'm replacing each literal with Manifest.permission.MANAGE_EXTERNAL_STORAGE and adding the android.Manifest import to each file, Java and Kotlin alike. The constant holds the same string, so the checks, the permission request lists, and the JPEG write all behave as before. The one thing to watch is that the project's compile SDK actually defines this constant. A test should confirm that directory creation still happens only when the permission is granted.